In the car search screen, a failed network load leaves the pull-to-refresh list spinning. It gives no feedback and skips a page on the next pull-up. Choosing "全国" (nationwide) for the start or end city also keeps the old page number instead of listing from the first page. Searching should recover cleanly from errors and restart from the top when the filter changes.

Right now onFailure in SearchCarActivity only dismisses the progress dialog pd. The list never hears that loading ended, so mListView stays refreshing. The pull-up handler has probably already incremented page before requesting, so a failure leaves page one ahead and the retry fetches the page after the one that failed. I'll call onRefreshComplete, decrement page only when pullStatus equals PULL_UP, and show a toast, "获取网络数据失败", so the user knows the load failed.

The two "全国" click handlers clear startCityId or endCityId and then call getDataFromNet(""), but they leave page as it was. I'll set page = 1 before that call, as a new filter should. The order fragments need the same failure handling, plus a reset in onResume. A test should pull up, fail, check the toast, then retry and get exactly the next row. After that, choosing nationwide should bring the list back to 10 rows.